In the water level screen, the loop that builds one item view per JSON row names each parsed row `obj1`. The name says nothing about what the value holds, so the indexed reads (date, time, name, amount) are harder to follow. Rename the variable to describe a row, without changing behaviour.

Inside the loop over `json`, each element is parsed with `JSONValue.parse` into a `JSONArray` and stored in `obj1`. That value is read by position: index 0 and 1 go into `tv_date` and `tv_time`, and index 2 and 3 go into `tv_Name` and `tv_amount` on the inflated `items_water_level` view. A comment already says each row is an array of date, time, name and amount, but the name `obj1` hides that and suggests an object rather than an array. Calling it `row` makes every positional read match that comment. I am not adding named constants for the indexes, because the comment already documents the order and a rename keeps the change small.

The variable is local to the loop body, so no other code has to change. The `size()>0` guard, the header being overwritten by each non-empty row, and the missing bounds check on indexes 1 to 3 all stay exactly as they are. No test should see any difference. At most, an existing check can confirm that the list still renders the same items and header text.